The model classes that wrap network calls are hard to read. Parameters carry generic names like paramActivity, paramResponse and paramT, and every call to an inherited helper is spelled out as HospitalInfoMode.this.something. We want these classes to read like normal hand-written code, with meaningful names and no needless qualifiers. Behavior must stay exactly the same.

Right now HospitalInfoMode takes an Activity named paramActivity and passes it to BaseModel. Its anonymous NetTask overrides doInUI(Response paramResponse, Integer paramT). Inside that method it reads "Code" from the JSON. On 0 it builds a HospitalInfoBean and posts a MyEvents with api "Hospital/GetInfo". Otherwise it calls ToastErroIco with "Msg". Both calls go through HospitalInfoMode.this. The names say nothing, and the qualifier is noise, because the anonymous NetTask probably has no getEventBus or ToastErroIco of its own to shadow the outer ones. That still needs a look before I drop the qualifier.

The plan is a pure rename. The constructor parameter becomes context, and the callback parameters become response and transfer. The inner calls become plain getEventBus() and ToastErroIco(). The same pattern repeats in DoctorsInfoMode, ConsultDetailsMode, PatientEvaluateMode, MessageMode and probably other model classes, so I apply it everywhere for consistency. Nothing about the control flow, event api strings or parameters changes. A regression check should confirm that the success and error branches still post the same event and show the same toast.